The activity injector no longer compiles: its inject methods for HelpBaseActivity and IKImageCropperActivity are marked as overriding, but no supertype of the class declares them any more. The build should succeed again, and both activities should still be injected.

ActivityInjector redeclares, as abstract, the inject methods that its implemented interfaces contribute. Two of them, inject(HelpBaseActivity) and inject(IKImageCropperActivity), carry @Override. Other parts of this work are trimming the component graph. For example, FragmentComponent2 stops implementing CalculatorFragmentComponent, and the remote feature flag repository leaves the build. The interfaces that declared these two methods are probably no longer in ActivityInjector's implements list either, so javac rejects the annotations. I still need to confirm which interfaces went away.

The simplest fix is to drop @Override and keep both methods as plain abstract declarations. Concrete subclasses still have to implement them, and HelpActivity's generated injector path calls the separate method declared just after inject(HelpBaseActivity), not this one. I don't delete the methods, because they still have callers. Removing the annotation doesn't change overload resolution, which still depends on the argument's declared type. A successful compile is the main check. Beyond that, a test should confirm that a HelpBaseActivity and the image cropper activity still get their members injected.